The polling helper in the login test can time out when the state it waits for depends on work posted to the main thread with a delay. The wait should let the main looper's clock move forward as real time passes, so delayed work runs and the seat-booking login flow completes reliably.

Today `waitFor` checks the condition, fails with "timed out" once the deadline passes, sleeps 20 ms, and then calls `ShadowLooper.idleMainLooper()`. As I understand it, that runs only tasks that are already due on the looper's scheduler clock. Under Robolectric that clock probably does not follow the wall clock. So anything posted with a delay, such as a delayed handler callback during login or a fragment transition, probably never becomes due, however long the test sleeps. The condition then stays false until the deadline.

I'll replace that call with `shadowOf(Looper.getMainLooper()).idleFor(20, TimeUnit.MILLISECONDS)`, which needs the `Looper` and `TimeUnit` imports. This advances the looper clock by the same step as the sleep, so simulated time and real time move together. I don't want to run the looper to the end of its tasks instead. That would jump arbitrarily far ahead and could fire timeouts or retries the test does not mean to reach. The loop's deadline and its condition check stay as they are. The login test should now reach its condition without hitting "timed out".